The delivery-partner (Jalravo) integration is out of step with the rest of the app. Its repository still calls an older network service and reads the current time from the old settings object, not from the app-level API and clock the rest of the app now uses. The order-stage use case also calls repository methods by names the repository does not have. The integration should build again and report kitchen stages and sync events through the app-level API, stamped with the app's current time, so partner updates keep flowing.

Today `JalravoApiRepository` takes a `JalravoApiService` and sends stage changes through `updateStage` and sync events through `sync`. Each request is stamped with `GlobalSettings.currentDateTime`. Separately, `UpdateJalravoOrderStageUseCase` calls `markInKitchen`, `markReadyForCollection` and `markCollected`, but the repository exposes `inKitchen`, `readyForCollection` and `collected`. That mismatch probably breaks compilation on its own. The app now has an app-level `JalravoApi`, with `updatePrepStage` and `updateSyncStatus`, and an `AppState.now` clock. The repository should sit on those.

I'll keep the repository's short method names and fix the use case to call them, rather than rename the repository. The exhaustive `when` over `Argument.Stage` stays as it is, with one branch per stage. Inside the repository, I switch the constructor dependency and map each call to its new endpoint. The stage strings "collected", "in_kitchen" and "ready_for_collection" stay unchanged. The KDoc says the timestamp is taken when the request is built, not when the event happened. That remains true with `AppState.now`, so I leave that behaviour alone. The sync request still passes only `occurredAt`, and its status falls back to the request's default. The Moshi adapter for the sync request treats a missing status as "succeeded".

Wiring needs a look: whatever provides `JalravoApi` to Hilt must exist, and calls should carry the partner key header. A test should pin down two things. Stage requests serialize as `occurred_at` plus `stage`, and sync requests as `occurred_at` plus `status`. The start-up test should run against a local partner server at the environment's Jalravo URL, so the app boots without a real partner.